Every call to SHttpUtils.requestWithPath passes the request method as a bare literal 2. This happens in the analytics senders and in the init, order, login and activate handlers. A reader cannot tell what the 2 means without opening SHttpUtils. The literal also invites mistakes when someone adds a new call. The method should be stated by name at each call site, with no change in behavior.

In SAnalytics, sendData, sendLuaErrorData and sendReportData all call SHttpUtils.requestWithPath with 2 as the second argument. SInitHandler, SPayOrderHandler and both SLoginVerifyHandler calls do the same. From the context I take 2 to mean POST, since these calls send parameter maps to "order", "login" and "activate". Still, nothing at the call site says so. The fix is a named constant on SHttpUtils, POST, whose value is the same 2. Each literal then becomes SHttpUtils.POST. Putting it on SHttpUtils rather than in each caller keeps one source of truth next to the code that reads the argument. A separate enum would mean changing requestWithPath's signature and every caller's type, which is more than this needs.

The constant has to equal exactly the value requestWithPath treats as POST today, or every request silently changes method. I should check how the method dispatches on that int and whether other call sites still pass raw 2 and should switch as well. The listeners, labels and params stay exactly as they are. A test, if any, should pin down that SHttpUtils.POST is the value that yields a POST request.